In the rate edit dialog, closing without saving is supposed to leave the rates untouched, but edits typed into the rows still show up on the node afterwards, because the dialog edits the same row objects the node holds. Also, when a rate value cannot be parsed, Save silently does nothing and gives no hint why. Cancelled edits should leave no trace on the node's rows, and an unparseable value should show the same rate-error message as an out-of-range one.

Right now the dialog fills its working list with `subNodes.addAll(node.getChildren())`. The comment says closing keeps the original list, and that is true of the list itself. But the `SubNode` objects inside it are the node's own, so any value the adapter writes into a row changes the node straight away, saved or not. The working list has to hold copies. A shallow clone would not help: a row's elements would still be shared, and `SubNode.clone()` itself is only a shallow copy. So I copy each child with `deepClone()`, which probably goes through serialization because `SubNode` is `Serializable`, and Save still swaps in the copies only once `validateRates` passes. `deepClone` can throw, so I wrap the copy loop in a try/catch that prints the exception. I'll update the comment so it says the list is a working copy of deep copies.

For Save, only ARRAY entries are range-checked, and a value that cannot be parsed throws. The catch then keeps the dialog open with no feedback. I'll show the same "费率存在错误…" tip from the catch so both failures look alike to the user. Tests should check that editing a row and then closing leaves the node's child values as they were, that Save with valid input replaces them, and that an unparseable rate keeps the dialog open and shows the tip.